The error-dialog test does not run against the real app. Starting the real application fails on the test host because encrypted preferences need the Android key store. So the test swaps in a plain Application and a bare AppCompatActivity, and builds and wires the dialog manager by hand. It therefore never checks how the app actually provides the dialog manager or attaches it to the activity. I want the test to start the real application and the real MainActivity, and to use the dialog manager the app supplies. Each test should still leave no state behind for the next one.

Today the test is pinned to android.app.Application through @Config, because the application's start asks for the AndroidKeyStore. It builds an AppCompatActivity, constructs an ErrorMessageMapper and a DialogManager itself, and assigns activityRef with a WeakReference. That proves the dialog renders, but it skips the dependency graph and whatever MainActivity does to hook the manager up. Now that a test key store can be installed in @Before, the real start can run. I switch to @LazyApplication(ON) so the application is probably created only after that install. I build MainActivity and fetch DialogManager from GlobalContext instead of constructing it. Since the mapper is no longer mine, I compute the expected text from a fresh ErrorMessageMapper(activity).

Starting the real app has side effects that carry over between tests in the same process. Koin is started globally, so @After has to call GlobalContext.stopKoin(), or the next test's start would probably fail. The image setup assigns Picasso's process-wide singleton once. I clear that field by reflection so the next application can set it again. Clearing it is cheaper than restructuring how the singleton is installed. The sibling tests that now drive MainActivity follow the same pattern: install the key store before, stop Koin after, and in some of them also reset Picasso.

The dialog's texts are parsed as Markdown off the main thread and then posted back. A single idleMainLooper call can run before the background work finishes. I loop ten times, idling the main looper and sleeping 20 ms each time. That gives the worker time to post without hooking into its executor, which would need wiring I'd rather not add for one test. The assertions stay the same. The dialog must be added, its binding.title must show the mapped message, and its binding.subtitle must show the mapped title, all for OfflineError. The rest of the test body, including the tap-to-close part, is left alone.